The main screen and the rate-dialog code are harder to read than they need to be. Some casts do nothing. The card pager adapter is built twice in a row. The colour table goes through a throwaway temporary. The page-change listener uses meaningless parameter names like i, v and i1. In the rate dialog, the weakly held callback lives in a field whose name suggests it refers to a dialog. Please tidy this up so the code says what it means. Behaviour must not change: the same pager colours, the same dialog buttons, and the same saved preferences.

MainActivity currently passes `(Context) this` to `RateDialog.getInstance`. It casts the `findViewById` result to `ViewPager` and assigns `pagerAdapter = new CardPagerAdapter(items,this)` twice in succession. It builds `colors_temp` only to copy it into `colors`. The anonymous `OnPageChangeListener` takes `(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`, so the comment has to explain what i and v mean.

None of this is a bug. The second adapter simply replaces the first before the adapter is set, so dropping one constructor call changes nothing visible. The `Context` cast is probably redundant, since an activity is already a Context, but I should check that `getInstance` has no overload that the cast was choosing between. The `findViewById` cast can go if the project compiles against a generic `findViewById`, so I need to confirm the SDK level before removing it. For the colours, I assign `new Integer[]{...}` straight to the `colors` field.

In the listener I rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and rewrite the comment in those terms. The bound check has to stay exactly as it is: `position < pagerAdapter.getCount() - 1 && position < colors.length - 1`. That check is what keeps `colors[position+1]` inside the array. With four colours, the evaluator only interpolates while `position` is 0 to 2, and past that the existing fallback applies. I am not touching `setOnPageChangeListener`, even though a listener-adding API exists, because switching would be a behaviour change beyond this cleanup.

The rename in `RateConfig` from `dialogRef` to `callbackRef` has to be carried into `RateDialog`, which reads it, and into `setCallback`. It should also be searched for anywhere else in the project. While in `RateDialog`, the local alias `c` for `config` adds nothing, so I inline `config`. Two smaller tidy-ups come along: `NeverAskListener` shadows `this.context` with a local copy, and `RemindLaterListener` wraps `new Date()` in needless parentheses.

Tests should pin behaviour rather than structure. Scrolling from page 0 with an offset of 0.5 should give the blend of `color1` and `color2`. Scrolling at the last page should leave the colour unchanged. The dialog should still invoke a callback set through `setCallback` and skip it when the weak reference has been cleared.